The ButterKnife annotations in the employer-offers listing controller carry no view IDs. Its company, offers, profile and logo views are never bound, and taps on the offers and profile links do nothing. The same breakage runs through several other screens. The screen needs working view binding and click handling so users can open an employer's offers and profile again.

Right now every @BindView and @OnClick in ListingEmployerOffersRecommendedController is bare. ButterKnife has nothing to resolve mCompany, mEmployerOffers, mEmployerProfile and mLogo against, and openOffers and openProfile are not wired to any view. The fields either stay null or the binding does not build, so the offers and profile actions stay dead. I'm giving each annotation the layout ID that matches its field: tv_company, tv_employer_offers, tv_employer_profile and iv_logo. The click handlers get the same offers and profile IDs as their TextViews. OfferDetailsEmployer uses that same ID set, which probably means the two share a layout, but I still need to check that the inflated layout for this controller really defines those IDs.

The same fix applies across the other controllers and fragments. There is also a stray ButterKnife.b call in EmployerProfileDeprecatedFragment that needs to become bind. A test should inflate the controller's view and check that all four fields are non-null. It should also check that tapping the offers and profile TextViews calls nativeListingOpen and nativeProfileOpen.